The frame-drawing API is named inconsistently. One caller measures a frame with `measure`, another with `getFrameSize`. Drawing is `drawTo` in one place and `drawFrame` in another, and cleanup is a bare `finish`. The texture factory's `loadTexture` also reads as a loader, though it actually renders. I want one consistent vocabulary across all callers, with no change to what anything renders, so the code is easier to follow and extend.

In ImageRenderer, both variants follow the same sequence. They ask the drawer for a frame's size and offset, create an RGBA8888 bitmap, draw the tile into it with the decoder and palette, and then close the frame. Variant 0 sizes the bitmap to the measured size. Variant 1 always uses 40x40 and moves the offset up 24 units when the index is above 3. BoardRenderer does the same measure-then-draw work on its `Renderer` under different names (`getFrameSize`, `drawFrame`). That split is the problem: the same operation goes by two names. I'm renaming to `computeBounds`, `renderTile` and `finishFrame`, and the factory method to `render`. A thin alias layer that keeps the old names would be cheaper, but it would keep both vocabularies alive, which is exactly what I want gone.

This is a pure rename, so the sizing rules, the index > 3 shift, the 40x40 canvas and the null final argument all stay exactly as they are. The drawer and renderer class definitions have to change too, along with any other call sites. Whether `this.drawer` here is the same `Renderer` type still needs a check. The compiler will flag any call site I miss. A test should render a few indices for both variants, including one above 3, and assert that the bitmap dimensions and pixels match the current output.